The home-screen test only checks the dashboard loader on one path: opened, request pending, request ends. It does not check what happens if the activity is paused and resumed while the dashboard request is still in flight. The loader should stay consistent across such a pause and still close, with the list filled, once the request ends. Without a test covering this, lifecycle regressions in that path go unnoticed.

Right now `openHome` launches `MainActivity` and keeps only the activity from the controller, so a test cannot drive the lifecycle afterwards. `loaderFollowsRequest` sets the IO scheduler handler to a `TestScheduler` so the dashboard request stays pending. It checks that the `DashboardFragment`'s progress dialog is showing, triggers the scheduler, waits for the dialog to close, and expects four items in the recycler. Nothing in it pauses or resumes the activity while the request is in flight, and that is a common real-world interruption.

I'll have `openHome` return the `ActivityController<MainActivity>` while still setting `main` and `home`. Existing callers can ignore the return value, which is simpler than adding a second launch helper. In the test I'll call `controller.pause().resume()` after asserting the loader is showing and before `io.triggerActions()`. The test should then pin down that the same dialog instance still closes after the request completes and that the adapter still shows four items, so that a pause does not leave the loader stuck or drop the result. The doc comment needs to mention the pause. The shared teardown in the base class probably needs a look as well: it should only destroy controllers whose activity isn't already destroyed, because tests now hold controllers and can move them through the lifecycle themselves.